The floating chat overlay's message adapter has fallen behind the chat message views it builds. It still refers to the old name of the room user-enter message view, the old styling call on the anchor online/offline message, and the old way of handing a message model to a chat message view, so it no longer lines up with the current message view classes. I want the floating list to match them again while looking and behaving as it does now. Enter messages keep the floating style, online/offline notices show no follow link, and every message view still gets its model.

In `XuanfuMessageAdapter`, the view-creation branch picks a view class by `msgType`. For `KAIHEI_ROOM_USER_ENTER_MSG` it builds a `KaiheiUserEnterMessage` and calls `setFloatingStyle()` on it. For `ANCHOR_ONLINE_OFFLINE_MSG` it builds an `AnchorOnlineOfflineMessage` and also calls `setFloatingStyle()`. Later, if the item view is a `ChatMessageView`, it passes the message in through `setMessage(message)`. The message view classes have been renamed and reshaped, so these three references are probably stale. The sibling `XuanfuqiuMessageAdapter` is being moved onto the same new styling calls in this round.

The fix is to use the current names and keep the behaviour. The enter view becomes `KaiheiRoomUserEnterMessage`, which keeps its `setFloatingStyle()`. The model goes in through `bindModel(message)` in the same `instanceof ChatMessageView` guard, so views that are not chat message views are still skipped. The online/offline view now exposes `disableFollowLink()` rather than a general floating style.

I could keep the old names as deprecated aliases on the views. That would leave two names for one behaviour, though, and the other adapter is already moving to the new calls. Updating the callers keeps both floating adapters consistent, so I'll do that.

The one real difference to check is the online/offline message. I need to confirm that what `setFloatingStyle()` did for it in the overlay amounts to hiding the follow link. If it also changed text colour or padding, the overlay would quietly lose that look. That still needs a look inside `AnchorOnlineOfflineMessage`. I also want to search the project for any remaining callers of the old class and method names, since other adapters may depend on them.

A test should pin down four things. Each handled `msgType` yields the expected view class. The enter message is created with floating style applied. The online/offline message in the overlay has no clickable follow link. A `ChatMessageView` item receives exactly the message at its position through `bindModel`, while non-`ChatMessageView` items are left untouched.